Lazy initialisation of view models and adapters is spread across several home-grown lazy types from different packages (common, lazy, lazies, lazyinit, lazyref, v7), all built through helpers on DateFormatter, a utility whose name has nothing to do with laziness. The lazy delegates in BreatheTrainDetailActivity and its sibling screens should use the standard Kotlin lazy so the behaviour is uniform and easy to read.

At present BreatheTrainDetailActivity builds helper$delegate with DateFormatter.lazy(LazyMode.NONE, ...) from the common package. It builds adapter$delegate with DateFormatter.synchronizedLazy, and that field is typed as the concrete SynchronizedLazy. Other screens do the same thing with their own look-alike Lazy/LazyMode classes, and the factory method names vary: lazy, lazyWithMode, createLazyWithMode. Nothing about this requires the parallel types. What these helpers evidently do (an unsynchronised mode, and a default that is probably synchronised, judging by the SynchronizedLazy name) lines up with kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. So I am swapping the imports and calls across all of them, not wrapping or renaming the old helpers. I am also dropping the DateFormatter import here.

I type the fields as the kotlin.Lazy interface rather than a concrete class. The single-argument LazyKt.lazy is synchronised by default, which keeps the adapter's thread-safety matching the old synchronizedLazy, and helper stays NONE. Callers that read lazyState or similar fields typed as SynchronizedLazy, such as ActivityUtils.lazyState, have to switch too. Any getters that cast getValue() need checking. A test should confirm that the adapter and helper are created once, on first access, and that the same instance comes back on later reads.